The class that SMS-retriever tasks use as their failure listener is named `e0_2`, which says nothing about its role. Anyone reading the login and verification SMS flows cannot tell what it does. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Today, when the account type is 3, this click handler starts `SmsRetriever`. It attaches `HalfHourDataHelper(0)` as the success listener on the main thread, and `new e0_2(1, 0)` as the failure listener. It then calls `presenter.requestSms()`. The other SMS paths use the same class with different first arguments: 3 when verifying a phone, 0 when verifying an account, and 1 in the SMS code input. The name `e0_2` is unclear, so I am renaming the class to `SmsRetrieverFailureListener`, which is its role at these call sites. It stays in `kotlinx.coroutines`. Moving it to another package would touch far more than a rename needs to.

This is a pure rename, so every import and constructor call must change together, with arguments kept exactly as they are. That includes the presenters that hold a single-argument instance (2) as `requestLimiter` or `scope`. The new name fits those fields less well, and they probably deserve a later look. The rest of the project still needs a search for leftover references. A build plus a check that a retriever failure on login and verification behaves as before should pin this down.